The room view accessor that returns the current user's own character info is called getRoomBaseInfo. The name suggests room metadata, not the local user, and callers in the gift module are easy to misread. Rename it so it clearly says it returns the self user's character info.

In the gift module, both the incoming-message path and onReceiveGift assign selfUser from videoData.getRoomBaseInfo(). They then compare selfUser.getPstid() against a sender id or the gift's send time to decide whether the event is the local user's own. The VideoModule implementation just returns its charInfo field, a VideoClientCharInfoBean. So the method already returns the self user's character info, and only the name is wrong.

I am renaming the interface method in VideoRoomView to getSelfCharInfoBean and its override in VideoModule to match, then updating the two call sites here. Behaviour does not change, because the body still returns charInfo. Any other caller of the old name in the project will fail to compile until it is updated, so I need to search for remaining uses. There is nothing new for a test to pin down beyond the existing self-detection comparisons still passing.